In the adapter's getView, the item's text is held in a local variable named `string`. That name says nothing about what the value is. Give it a name that says it is the dialog entry's content, so the row-binding code reads clearly. Behaviour must not change.

In getView the adapter takes the DialogEntity at the position and reads its content into a local called `string`. That value is then passed to hoder.popButton.setText and logged. The name only repeats the type, and it sits beside `isShow`, which does describe its value. So readers have to look back to see that it holds entity.getContent(). I am renaming it to `content` so it matches the getter it comes from. This is a pure rename of a method-local variable, so nothing outside getView depends on it and no other file needs to change.

I keep the log message text "string == " as it is. Changing it could break anyone grepping the logs for that prefix, and the aim is readability with no change in behaviour. The reads on every call and the explicit red-point handling for recycled rows stay as they are. No new test is needed beyond existing ones still passing, because the text set on the button is still the entity's content.